The account-lookup helper on DatabaseHelper goes by a different name in nearly every screen: getAccount, loadAccountInfo, loadAccount and findAccount all appear. Related helpers drift the same way. Click listeners and text watchers also carry names that clash with classes used elsewhere for other purposes. Anyone reading or extending the app has to work out whether these are the same operation. The codebase should use one consistent name for the account lookup and for its sibling helpers. The phone-auth screen should refer to the listener and watcher classes it really uses, so it compiles against the unified helper names.

PhoneAuthFragment looks up the current account twice. The first lookup is in updateState and the second is during view creation, and both call dbHelper.getAccount(database, account) to read orgId. The two then repeat the same mapping: 2 becomes "bur", 3 becomes "el", and anything else becomes "ches". The other screens reach the same lookup under other names. BonusFragment calls loadAccountInfo, PayActivity calls loadAccount, and the two edit activities call findAccount. The project is settling on getAccountInfo as the one name, so this fragment has to follow, or it stops compiling once the helper is renamed. I'm keeping the call shape (database, account) and the orgId switch exactly as they are. Only the method name moves.

The listener classes need the same treatment. The fragment wires its three action buttons and the user-terms button to ActionClickListener with indexes 0 through 3. PayActivity is taking the name ActionClickListener3 for its bank-list listener, and BonusFragment now uses ButtonClickListener with the argument order (index, fragment). So the fragment-first variant here becomes ButtonClickListener2, which keeps the two signatures apart. The phone and code fields use FormTextWatcher with indexes 0 and 1, and that becomes FieldWatcher2 on the same reasoning. ToggleEnabler on the terms checkbox stays unchanged. I could have merged the listener variants into one class, but that would change how the callbacks dispatch. A rename carries no behaviour risk, so I'm staying with the rename.

Other callers of the old DatabaseHelper names still need a check across the project, because any leftover getAccount reference will fail to build. The renamed listener classes also need a check that their constructors take (fragment, index) in that order. A test should open the fragment for accounts with orgId 2, 3 and something else, and confirm that orgType resolves to "bur", "el" and "ches" in both places. It should also confirm that each button and text field still reaches its handler with the right index.